The boolean logic in NativeAdVideoView is cluttered with redundant constructs. Ternaries return true or false from a condition that is already a boolean, and `isNotBlank` results are compared against `!= false`. This makes simple checks harder to read and review. The checks should be simplified to plain expressions, with identical behavior.

In the config setup, the click URL and end card URL checks each test the value for null and then compare `CommonUtils.isNotBlank(...)` to false. That comparison does nothing, so I can use the call's result directly. In the same way, `hasAdView` and `hasNativeAd` wrap a boolean condition in a `? true : false` ternary, and I can return the condition itself. I keep the null checks before `isNotBlank`, since I haven't confirmed whether that helper handles null. I also keep the `&&` short-circuit in `hasNativeAd`, so `createView()` is still called only when `nativeAdContent` is non-null.

Each expression gives the same result for every input, so nothing that calls these methods needs to change. The other files in this cleanup probably get similar tidying, but they don't depend on this one. Any existing tests should still pass. A good regression check covers a null, a blank, and a non-blank click URL, and confirms the sound button and end card configuration come out unchanged.